The favourite-address list fragment calls its swipe-menu list, menu item and menu bridge through methods with unreadable names such as O8〇oO8〇88 and 〇Ooo. These probably do not match the public API of the swipe list library the project builds against, and nobody can tell from reading them what each call does. The header and footer setup, the red "删除" delete item and the delete-menu click handler should use the library's named methods. Behaviour must stay the same, so the list and the delete confirmation keep working and the code can be maintained.

Today the fragment adds a header view and a footer view to rvView, builds one SwipeMenuItem with a red background, the "删除" text, size 16, white text, the swipe_item_width2 width and a height of -1, and adds it to the right menu. In the click listener it closes the menu, reads three values from the bridge and shows the delete dialog only when the first value is -1, the menu position is 0 and the host is not finishing. Every call goes through the unclear names, and the same names appear elsewhere in the project, for example in CarSettingActivity, which I am cleaning up in the same pass.

To map each name I rely on CarSettingActivity. Its comments say the first bridge value is the side (-1 for the right menu), the second is the item's position in the list and the third is the menu's position in the item. So the calls become closeMenu, getDirection, getAdapterPosition and getPosition. The builder calls become setBackground, setText, setTextSize, setTextColor, setWidth and setHeight, and the list calls become addHeaderView, addFooterView and addMenuItem. One name, such as O8〇oO8〇88, maps to different methods depending on the receiver and argument type, so I have to go by the type and not by a global search-and-replace. Here the local variable adapterPosition actually holds the direction, and addressIndex holds the adapter position. I keep those names so this change stays a pure mapping. The -1 check still means the right menu.

The other files with the same kind of calls, such as the BubbleSeekBar builder and the status-bar helper, need the same treatment, and any that remain still need a look. A test should swipe a row on the right, tap the delete item and check that the dialog targets the tapped row's index.